A privacy agreement given before the SDK has initialised is kept only in memory, and one stored on an earlier start is not recognised before init, so users can be asked again. The agreement should be read and saved at once, even before init.

Today `agreedVersion` stays null while InitUtil is not ready, as its comment says. `saveAgreed` sets it and calls `InitUtil.putString`, but storing only works after init. `onSdkInitSuccess` then writes the in-memory agreement once init ends on the OAID thread. So an agreement stored on a previous start is invisible before init, and `checkPrivacy` asks again. If the app stops before init finishes, the agreement is lost. The cause is that storage depends on init. Deferring the write cannot fix that, so I want InitUtil's preferences usable before init. That change is elsewhere and still needs a look. With it, `saveAgreed` persists immediately, and `onSdkInitSuccess` and its call from ReunionSDK go away.

The test should pin these cases down. A value "1" already in preferences counts before init without asking. A different config version asks again. A refusal keeps the stored "1". Agreeing writes "0" at once, before any init.